The video call handler exposes stream dimensions under the unclear names getStreamCountA and getStreamCountB, which read the decoder or encoder width and height depending on the transmission status. It also carries thin wrappers, getStreamWidth and getStreamHeight, that only forward to those methods, plus a releaseSurface method that only forwards to pauseVideoOnBackground. This duplication makes the API confusing and the call sites inconsistent. Stream size should be available under one clearly named pair of methods, and the redundant pass-through entry points should go away.

Right now getStreamCountA and getStreamCountB hold the real logic. Each checks ApiManager's transmission status and returns a decoder dimension for RX_INIT or RX_STARTED, an encoder dimension for TX_STARTED, and 0 otherwise. getStreamWidth and getStreamHeight sit further down and simply return the A and B results. The names A and B say nothing about width or height, so anyone reading callers has to open the method to see which dimension they get. releaseSurface is the same kind of indirection: it only calls pauseVideoOnBackground.

Rather than keep both pairs, I will rename getStreamCountA to getStreamWidth and getStreamCountB to getStreamHeight in place and delete the forwarding methods. The status logic stays exactly as it is. Keeping the wrappers and only marking the old names deprecated would leave two names for one value. I will also update the comment in the height method so it points at getStreamWidth instead of the old name. releaseSurface goes away too. Any caller should call pauseVideoOnBackground directly, which keeps the documented behaviour of pausing the stream until shareWindowIfActive resumes it with a new window.

Other callers of getStreamCountA, getStreamCountB and releaseSurface probably exist in other classes and need to switch to the remaining names. I still need to search the project for them, including reflective or JNI-style lookups by name. A test should check that getStreamWidth and getStreamHeight return decoder values in the RX states, encoder values in TX_STARTED, and 0 for any other status.